RtaActivity turns on WebView remote debugging unconditionally, so release builds also let anyone attach devtools to the embedded web content. Debugging should stay available while developing, but be off in builds that are not marked debuggable, so shipped apps don't expose it.

In RtaActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true, so every build, release included, lets devtools attach to the page. What I want is to tie this to whether the installed app is debuggable. The obvious candidate is BuildConfig.DEBUG, but that is generated per module, and in a widget or library module it can report the library's own build type rather than the app's. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the merged manifest of the running app, so it follows the real build. The only other change is importing ApplicationInfo.

The call is static and applies process-wide, so it keeps being made before the page loads. The other settings around it, like universal file access and DOM storage, I'm leaving as they are. A test should check that a debuggable build can still be inspected and that a release build, where the flag is clear, cannot.